On the happy-write book list screen, the picture banner stays hidden after a load that had no pictures, even when a later load does return pictures. The banner should reappear and play whenever pictures exist. Separately, the fragment's stored list of paid items should hold the latest server data rather than being lost after the response is handled.

When the "info" response arrives, the handler parses "payedlist" into a local List<Map<String, Object>>, so it is shadowed. It is passed to the new HappyWriterBookListAdapter and then dropped. Any field named payedlist on the fragment never gets updated, so other code that reads it probably sees stale or empty data. I'll assign the parsed list to the field instead of declaring a local. The adapter still gets the same list, so its behaviour doesn't change.

For the banner, the code calls setImageUrls and then checks piclist.size() > 0. If there are pictures it starts playback; if not, the else branch, per the comment, hides the view. Nothing ever shows it again, so once hidden it stays hidden on every later refresh. I'll set slideShowView to VISIBLE inside the non-empty branch, before setCurrentItem(0) and startPlay(). A test should load with an empty piclist, then with a non-empty one, and check that the banner ends up visible and playing.